Screens reach the shared view helpers through many differently named copies scattered across packages, and their methods carry unreadable names. In this tone-list callback the "no internet" label is shown or hidden through a call whose name says nothing about what it does. All screens should use one shared helper class with descriptive method names, so that visibility toggling reads clearly and behaves the same everywhere.

Right now ToneListCallback imports ViewUtils from the w3 package and calls ViewUtils.F0(view, flag) in four places. It shows tvNoInternet when the request fails, when a successful response carries no data, and when the API returns an error code. It hides the label when data arrives. Other screens import their own ViewUtils from packages such as util, views, ui, app.helpers or extensions. Nothing in the call site says what F0 does to the view. The cause is duplication: the same helpers live under many names.

I am consolidating onto the single app.util.ViewUtils object. Its setVisible is a @JvmStatic method, so Java can call it as a static. It maps true to VISIBLE and false to GONE. I expect the old F0 did the same, but I should check before swapping, because INVISIBLE instead of GONE would change the layout. I am keeping the four Intrinsics.X null-check paths untouched. Every other file that imports a stray ViewUtils has to move to app.util as well. A test should confirm that a failure or an empty response leaves tvNoInternet VISIBLE, and that a populated response makes it GONE.